The overlay state coroutine still points at the old overlay settings model. Its launch sites now hand it the app-wide settings store, with no parent continuation. So the slider progress value and the sound toggle are persisted through the wrong model and wrong keys. The coroutine needs to accept what callers pass and save both values into the shared app settings store, under the app settings keys.

Right now OverlayStateCoroutine takes an OverlaySettingsModel and a non-null Continuation. In one branch it reads model.sliderValue, coerces it through Number to a float and truncates it to an int. It then calls store.save with SettingsKeys.SLIDER_VALUE. In the other branch it builds SettingsAction(9) and calls store.saveWith on SettingsKeys.FLAG with true. The launcher's cases 7 and 8 now cast the receiver to AppSettingsStore and pass null as the completion, with variants 2 and 1. So the constructor has to take AppSettingsStore and a nullable Continuation<Any?>?, or those calls won't type-check.

I'm retargeting the coroutine rather than adding an adapter that wraps the store back into the old model. An adapter would just keep a dead type alive. The store exposes prefs, progress, and put in place of store, sliderValue, and save. The flag write goes to AppSettingsKeys.soundEnabled through the same saveWith signature. I keep the Number-then-truncate behaviour, so 3.9f still saves as 3, and I keep the suspension-marker checks untouched.

A test should check three things. First, a fractional progress value is stored truncated under AppSettingsKeys.PROGRESS. Second, the other variant writes true to soundEnabled. Third, launching with a null completion works. Other users of the old model and keys probably need updating too.